When a submit completes in this dialog, the loading dialog opened for the submit never closes. Instead, the callback's reset clears parent links on the fragment's items, which has nothing to do with the submit. The callback also reaches the host through a fragment field and a refresh listener that no longer fit the dialog. On success, or on the "40019" failure, the dialog should close and report the result to whoever opened it. Every outcome should also close the loading indicator.

Today SubmitCallback's resetState calls Toolkit.clearParentLinks on dialog.fragment.items. In Toolkit.EmptyApiCallback, resetState runs first on every outcome: success, failure and network error. So the loading dialog opened by the submit is never dismissed, and an unrelated list gets its links cleared. The success and "40019" paths also dismiss through dialog.fragment and notify through refreshListener.onRefresh. I'll point resetState at Toolkit.dismissDialog(dialog.dialog.loadingDialog). That puts the cleanup in the one hook that always runs, so I don't have to repeat it in each outcome. I'll also route dismissal and notification through dialog.dialog and its callback.onResult, passing true on success and false on "40019".

Behaviour that stays the same: the success path is still wrapped in try so errors get reported instead of thrown. The "操作成功" toast still shows only when no callback is set. Every failure still shows errMsg. CancelCallback needs the same edits so both callbacks agree. The other callbacks that override onCompleted and onResult and dismiss loadingDialog3 probably also need moving to onSuccess, onFailure and loadingDialog, since the base class exposes those names. A test should check three things. The loading dialog closes on success, on failure and on network error. A success calls onResult(true), or shows the toast when there is no callback. Only "40019" dismisses the dialog and calls onResult(false).